When a portfolio position request fails, for example because the token has expired or the response is rejected, the consumer never hears back. Screens waiting on it hang. The consumer should always be told, and should get an empty result on failure.

Today the Volley error listener in PortfolioPositionDataFetcher only logs through TTLog.e. iPortfolioPositionDataConsumer.portfolioPositionResult is never called on failure. That covers the token-expired path, where parseNetworkResponse calls tokenExpired(context) and returns Response.error, and it also covers a rejected Result tag. Whatever waits for the callback therefore never completes. My fix is for onErrorResponse to pass an empty string to the consumer. I'm not adding a separate failure callback, because that would change the consumer interface and every implementation of it.

The call is guarded by the existing responseNotified flag, so the consumer is notified at most once even if the success side has already set it. I still need to confirm that consumers handle "" gracefully, probably as "no positions." The comments about the token-expiry path need updating to match. A test should check that the consumer receives "" exactly once on a VolleyError, including after a token expiry, and receives no second call if success already notified it.